DialogBinding's future callback side currently implements an opaque interface, E.c_2, through unnamed methods a and b. Because of this it is hard to tell what role the class plays. It should implement the standard CameraX future-callback contract with meaningful method names. Success and failure forwarding to the completer must behave as before.

DialogBinding serves two roles. Per its doc comment, one form of it completes a completer from a future's result. For that role it implements E.c_2: a(Object) calls set on the X.i held in first, and b(Throwable) calls setException on it. The names say nothing about this. E.c_2 is probably a success/failure callback with the same shape as androidx.camera.core.impl.utils.futures.FutureCallback, so I'll implement that interface directly, renaming a to onSuccess and b to onFailure. The bodies and the Function0 side stay as they are. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

Every place that registers a DialogBinding as E.c_2, or calls a or b on it, has to change too. These are probably Futures.addCallback-style helpers that need to accept FutureCallback. I also need to check whether E.c_2 has other implementers before deciding whether it can go. A test should pin down that a successful future sets the completer's value and a failed one propagates the same Throwable through setException.